The Play Store version check misses versions whose parts have more than one digit, such as 1.0.11 or 1.10.0. For those apps it returns whatever text is in the last scanned element instead of the real version. That leads to wrong update prompts. Multi-digit versions should be recognized.

Right now StoreVersionParser fetches the details page with Jsoup and selects the ".htlgb" elements. It then loops over at most the first 7 of them, using Pattern.matches with "^[0-9]{1}.[0-9]{1}.[0-9]{1}$". That pattern allows exactly one digit per component, so "1.0.11" or "10.2.3" never match. The unescaped dot also accepts any character as a separator, so a string like "1a2b3" would count as a version. When nothing matches, the loop ends with newestVersion holding the last element's text, and that junk gets returned.

I'll change the pattern to "^[0-9]+\\.[0-9]+\\.[0-9]+$". This allows one or more digits per part and needs a literal dot between them. The anchors stay, so surrounding text still won't match. The comment describing the old quirk needs updating too. Versions with two or four parts still won't match. I'm leaving that alone and only fixing multi-digit parts here. A test should check that "1.0.11" and "1.10.0" match, that "1x2x3" and "1.2" do not, and that "1.2.3" still matches.